The profile object's accessors have names that mislead callers. Two notification-type getters differ only by a plural "s", yet one returns display titles and the other returns what the server expects for a given item. Other profile accessors are similarly unclear. I want clearer names throughout, with the push-notification settings screen behaving exactly as it does now, so future callers don't pass the wrong value to the server.

In the push notifications fragment, loadItems asks the loaded profile for getNotificationTypes and builds one item per title, tagging each "NotificationType_ID_" plus a 1-based index. On a click, the background thread calls ServerApi.setPushNotification with getNotificationType(pushItem.id). It then indexes getNotificationTypes() at id - 1 to get the label for trackEvent and the Google Analytics event. So one name returns a vector of human-readable names, and its near-twin maps an item id to the value the server wants, probably a type identifier. Reading the click handler, it's easy to mistake one for the other. The same profile class has the same kind of problem elsewhere: setProfileJson actually reads a setting, and eventHandler holds the share settings JSON.

I'm renaming rather than adding comments, because the confusion happens at every call site, not just in the profile class. That means getNotificationTypeNames for the titles and getNotificationTypeId for the per-item lookup. Logic stays untouched, including the id - 1 conversion. Every caller has to move with the renames, including the share and Twitter code that switches to getSetting and settings, and any remaining callers still need a search. A test should pin down that toggling an item sends the same type value and the same analytics label as before, and that the list length still matches the number of names.